This class does not compile, so the dialer app cannot be built. Every composable body in it decides whether to emit content or skip with a call that does not resolve to the composer it just cast. Two shared locals near the top of invoke, the empty-slot sentinel and the unit value, are also declared with types that do not match their values. I want the class to build again with each body behaving exactly as intended: compose when the composer says so, skip otherwise, and return unit. Sibling lambda classes have the same faults and need the same repair.

Each case in invoke, and the standalone body near the top of the class, follows the same pattern. It reads the changed flags from arg2, computes shouldCompose as (changed & 3) != 2, takes bit 0 as a force flag, and casts scope to oz1 as composer. It then asks whether to emit. If yes, it builds layout and calls into dl5.b, to0.a and similar. If no, it calls composer.U() to skip. The decision call is written as com.melralio.dialer.R(force, shouldCompose). The file imports com.melralio.dialer.R, which is the app's resource class, so the compiler reads this as an attempt to call a class like a method. It cannot resolve that, and compilation stops.

The intended receiver is plainly the composer. It has just been cast, many other calls in the same block go through it (composer.T, composer.l(), composer.h, composer.O(), composer.U()), and the skip branch is the composer's own. So the right fix is composer.R(force, shouldCompose) with the same two arguments in the same order. The name R on oz1 is unclear, but it matches the emit-or-skip role the comments describe. I won't rename the resource import or use a fully qualified name. The resource class is not the target at all, so the call has to go to the composer instance.

The second fault is in the shared locals at the top of invoke. The empty sentinel ct0.a is stored as u56, and iz5.a is stored as iz5. These declared types probably do not match what those fields actually hold. For the sentinel, the code only compares it by identity against values from composer.O() to decide whether to remember a new object. Declaring it as Object is enough for that and avoids depending on the field's exact type. For the unit, the bodies return it as the result of invoke, and it is probably a kotlin.Unit. Typing it as Unit and importing kotlin.Unit makes that explicit and lets it pass to anything expecting Unit. Neither change alters which object is used. Both still read ct0.a and iz5.a.

A few edge cases need checking. Some cases pass changed & 1 straight into the call, while others go through a local force. Both forms must keep the bit-0 value and the shouldCompose boolean in that order, because swapping them would silently invert the skip logic. Any place that compared empty with ==, or passed it where u56 was required, has to still type-check once it is an Object. I should search the file for uses that depend on the old static type.

The same faults run through sibling classes. SearchContentLambda, NidReviewLambda, ComposeScreenLambda, DialogContentLambda, ComposeLambda, ComposeLambdaTwo, DialerScreenContent2 and ChatMessageContent each need the composer-receiver fix, the Object sentinel, Unit-typed locals and the kotlin.Unit import where they apply. ChatMessageContent's helper methods should return Unit. A few other files have related signature mismatches. FormStateAction implements Supplier but overrides invoke rather than get. RegisterTextFetcher's create declares a generic Continuation<Unit> return. Those need to line up with the interfaces they implement. The remaining affected files still need a look for the same pattern.

A test should first show that the module compiles. Beyond that, it should pin down the skip path and the compose path for at least one case. When changed is 2 with bit 0 clear, composer.U() should run and nothing should be emitted. When bit 0 is set, or (changed & 3) is not 2, the body should compose. In both paths invoke should return the same unit instance as before.